The plugin code has several misspellings in identifiers and string keys. In the Weibo share flow, the token put into the pending share info after login is stored under a misspelled key, so a reader looking for "accessToken" would not find it. Spellings should be consistent across the plugins.

After a Weibo login, the callback stores the uid in m_values. If a share was waiting in m_shareInfo, it puts mAccessToken.getToken() under "acessToken", calls share(m_shareInfo) and clears the pending info. That key is the only change here that affects behaviour. The rest is cosmetic: renaming the onWeiboException parameter from arg0 to e, and dropping the stray space in "mAccessToken .getToken()".

Before I rename the key, I need to check what reads it. Probably share() or a caller on the native side looks it up, and every reader has to agree on "accessToken" or the token is lost silently. The same cleanup covers other files. PENDING_STATE_CACNCED becomes PENDING_STATE_CANCELED in ShareWechat and WXEntryActivity, and mDictinaryData becomes mDictionaryData in the Xiaomi and Elva plugins. Those renames must catch every use so the code still compiles. A test should complete a login while a share is pending and check that the share info passed to share() carries the token under "accessToken".